The engineer list presenter still pulls its event bus and main-thread scheduler from the old ad-specific and app-specific packages, through their older method names. The rest of the codebase is moving to one shared event bus and one shared scheduler helper. This presenter should use them too, so auth events reach it through the same bus everyone posts to.

Today EngineerPresenter.registerEventHandlers subscribes to UpdataUserInfoEvent and LogoutEvent. It does this through RxBus imported from the AdEventBus package, calling observe, and hops to the main thread with AppSchedulers.mainThread(). Both subscriptions go through addSubscribe, so they are tied to the presenter's lifecycle. Other classes are being moved onto bus.RxBus with toObservable and schedulers.RxSchedulers.mainThread(), including InfoFlowAdManager, FakeAdHelper and VipPresenter. VipPresenter posts PaySuccessEvent and UpdateServiceConfigEvent on the shared bus. If this presenter keeps listening on a different bus, it probably misses user-info and logout posts, or it stops compiling once the old packages go away.

The fix is to change the imports and swap observe for toObservable and AppSchedulers for RxSchedulers. The handler methods, the main-thread delivery and the addSubscribe wrapping stay as they are. I am not adding an adapter around the old bus, because that would keep two buses alive. Other users of the old packages still need a look. A test should post LogoutEvent and UpdataUserInfoEvent on RxBus.getDefault() and check that onLogout and onUpdateUserInfo run on the main thread.